Three Robolectric test classes each carry their own copy of the loop that hands the app's started services to the service, and the copies have drifted apart. Start ids come from the map's size, so they stop rising once every service exists. Some copies build the service without the intent that started it. Bind results are registered for every service in one copy, only for the call service in another, and not at all in the third. I want one behaviour everywhere that matches the system: create a service on its first start, give each start a rising id, and let a screen that binds it get the running one.

Today the launch screenshot test keeps a map of ServiceController keyed by class name and fills it with computeIfAbsent. It builds each service without its intent, registers its onBind result with setComponentNameAndServiceForBindService, and calls startCommand(0, services.size()). That id stays flat once every service exists. ChatCallTest builds with the intent and counts its own startId, but only registers the binder for WebRtcCallService. CallLogTest registers no binder and also uses the map size. Any screen in one test that binds a service can behave differently from the same screen in another test. That is the cause: three copies, each fixed separately.

I'll move the loop into one shared class that every test holds as a field, with run, get and destroy. It will build with the starting intent, register the binder on first creation for every service, and pass ++startId to each start. I'm not giving it a filter for which services to register. ChatCallTest's WebRtcCallService check looks incidental: a bind to a service nobody binds is harmless, and a missing one changes app behaviour. Each test's teardown and polling loop then just calls destroy and run.

The screenshot test is the odd one. It logs a failing start and carries on, where the others let it fail the test. The shared run converts ClassNotFoundException to AssertionError and lets other exceptions propagate. So in the screenshot test I'll catch Exception and AssertionError, note that something ran, and call run again. The failed intent has already been taken off the queue, so the retry moves on to the remaining starts. One cost: the log line can no longer name the intent. If create throws, nothing is stored, so a later start tries again. If startCommand throws, the controller stays. A test should pin down that two starts of one service create it once, deliver rising start ids, and that binding returns that instance.